This file of navigation helpers (resetAuth, openChat, openHome, openLogin, openHomeAndManage) puts a banner comment of the form "// ===== name =====" above each function. Each banner repeats the name of the function that directly follows it, and each function already has a KDoc. The banners are noise and clash with the file's documentation style, so they should go. Behaviour must stay the same.

Right now every top-level function in this file has two headers. One is a decorative separator comment that spells out the function name between rows of equals signs. The other is a KDoc block in Chinese saying what the function does, for example that openHome pops the stack back to HomeActivity. The separators add no information beyond the signature. They also take up vertical space and can drift out of sync if a function is renamed. I'll delete them and keep the KDoc and the inline comments as they are, including the note in resetAuth that only the DialogHolder dialog is dismissed.

I also need a single blank line between each closing brace and the next KDoc, so no double gaps are left behind. I could replace the separators with Kotlin region markers instead, but the file is small and the KDoc already marks where each function starts. This is comment-only cleanup, so no function body, import or signature changes and there is nothing new to test. A compile and a quick look that spacing and ktlint formatting stay clean should do.